When a video card in a Leanback row is recycled for an item that has no thumbnail URL, it keeps showing the previous item's title, view count and date, and duration. Every bind should show the new item's own texts whether or not it has a thumbnail. A missing thumbnail should only mean that no image is loaded. The same problem affects the other card presenters, and mismatched cards mislead users browsing rows.

Today VideoPresenter.onBindViewHolder calls setVideo on the holder and then puts all of the text setup inside the `video.thumb != null` check. That covers the title, built from stripHtml and fromHtml with the `&amp;` replacement, the info line with views, the R.string.views text and the friendly date, the blank info2, and setDuration. When a recycled card is bound to a video with a null thumb, none of these setters run, so the card keeps the earlier item's text. The fix is to move those setters out of the condition so they always run, and keep only `holder.loadImage(URI.create(video.thumb))` guarded. I keep that guard because passing null to URI.create would probably throw. The title and info formatting stay exactly as they are. I also reword the comment so it says a null thumb only skips the image.

UpsideDownVideoPresenter needs the same rearrangement, including setThumbSize. VideoNotificationPresenter needs it too: its duplicated setTitle call can move out as it is. ChannelCardPresenter is probably similar and still needs a look. The movie and season holders are switching loadImage to take a String and pass it straight to Glide. I'll check how their presenters call it. A Robolectric test should bind one item that has a thumb, unbind the card, then bind a second item with no thumb. It should assert that the second title is present in the card's TextViews and the first title is gone.